The speedometer screen sets up location tracking through in-house wrappers whose meaning is hard to follow. There is a hand-built location client with opaque API and options arguments, a location request configured through single-letter calls plus a direct field write, and a custom lazy holder for the view binding. Nobody can tell at a glance what interval or priority is requested, or whether the client matches what Play Services expects. I want the screen to use the standard Google location client and request API, and the standard lazy holder for the binding. Tracking should behave as it does now.

At the moment, `SpeedoMeterActivity` keeps its view binding in a `LazyValue` built from a `ClickHandler2` factory. Its location client is a `LocationClient` constructed by hand from `LocationClient.API`, `ApiOptionsHolder.NO_OPTIONS` and `LocationOptions.DEFAULT_SETTINGS`. It also reads `PlayServicesAvailability.VERSION_CODE` into a local that is never used. The request comes from `LocationRequest.b()`, then `k(2000L)` and `g(1000L)`. After that, `AbstractTextTransform.checkPriority(100)` runs and `d = 100` is written straight into the request. Judging by the values, this is probably a 2000 ms interval, a 1000 ms fastest interval and priority 100, which is high accuracy. None of the names say so.

The cause is that the code reaches past the public Play Services surface. It builds the client itself and sets request fields through unclear helpers, so every reader has to reverse-engineer intent. The fix is to ask `LocationServices.getFusedLocationProviderClient(this)` for a `FusedLocationProviderClient` and store it in the `locationClient` field. The request then comes from `LocationRequest.create()` with `setInterval(2000L)`, `setFastestInterval(1000L)` and `setPriority(100)`. `setPriority` validates its argument itself, so the separate `checkPriority` call and the raw field write are no longer needed. The unused version-code local also goes.

For the binding, I'll use `LazyKt.lazy(bindingFactory)` and type the field as `kotlin.Lazy`. An alternative is to keep `LazyValue` and only touch the location code. But `LazyValue` is just a lazy holder, and the standard one reads more clearly at no cost. `lazy` defaults to synchronized initialization, which is fine here. `ClickHandler2` must be usable as a `Function0` for `lazy` to accept it, so I need to confirm that, since `LazyValue` took it directly.

The field type of `locationClient` changes. Every place that calls methods on it probably needs a look, such as requesting and removing updates elsewhere in this class. The same goes for anything that reads `binding` through `LazyValue`-specific accessors rather than `getValue()`. The imports change accordingly. The existing try/catch around setup stays, so a failure still prints the stack trace and falls into the existing path the comment describes: the attempt fails and tracking is reset.

A test should check several things. It should start tracking and confirm that the stored request reports a 2000 ms interval, a 1000 ms fastest interval and priority 100. It should confirm that `locationClient` is a fused provider client. It should also confirm that the binding is created once and reused across accesses.